Several places memoize suppliers through in-house helpers, SupplierWrapper.wrap and Memoizer.memoize, even though Guava's memoizing supplier already does this job. The primes sampler factory lambda is one of them. Callers should depend on the standard library behaviour rather than the local helpers, so there is one well-known memoization contract to reason about.

In the primes request-finished listener, the synthetic lambda's get() takes the SharedAppRunSampler$Factory out of an OptionalHolder2. It then calls create with SupplierWrapper.wrap around another lambda built from samplerFactory. The comment says the sampler receives a supplier of the double flag, not its value. The same wrapper appears in the generated flag holders, such as AdidZero, GlobalParams and FixDeepLinks. Memoizer.memoize appears in spots like ElementsSessionHolder and DataPushContainerFactory. I want all of them on com.google.common.base.Suppliers.memoize, so the import here switches from the local wrapper to Guava.

One point needs care. I am assuming SupplierWrapper.wrap already caches, so using Suppliers.memoize keeps behaviour the same. If it instead re-read the delegate on every call, memoizing would freeze the first flag value the sampler sees. Its implementation still needs a look before I commit to this.

Other things to check: whether anything else still imports SupplierWrapper or Memoizer once these call sites move, and whether the existing comments stay accurate. A test should pin down that the supplier passed to create evaluates its delegate once and returns the same value on repeated calls.